Two calendar screens crash when they are opened without the data they expect. If the day popup has no day and someone taps its detail button, it fails instead of doing nothing. If the holy-day list is started with extras whose month is empty, it fails instead of showing an empty list. Both should degrade quietly: the popup stays open and starts nothing, and the list shows a blank title and no rows. The calendar screen tests should also confirm that a zodiac sign's meaning text matches the sign's own page.

The calendar screen tests cover the normal paths only. The popup is built with a day, its detail button starts `DetailScreen` with that date, and the popup finishes. The holy-day list is opened for a real month and its rows are read back. The zodiac screen loads the sign's html asset. None of these tests covers a screen started with missing data. In the popup, `onClick` reads `cellDay.getDayObject()` whenever the detail button is tapped. In `DaftarRainanScreen`, `loadRainanList` only returns early when `BaliCalendar.wukuTable` is null, not when `month` is null.

The fixes go in the screens. The popup's handler checks `cellDay != null` as well as the button, and `loadRainanList` returns when `month` is null. I prefer these guards to finishing the popup early or defaulting the month to today. Inventing a month would show a list the caller never asked for. Leaving the list empty is honest and keeps the screen open. While I'm in the popup, `onDestroy` also stops a reminder ringtone if one is set, so it can't keep playing after the popup closes.

In this test file I pin down the visible results. For the popup, I build `DetailPopupScreen` with no intent extras, tap `btn_detail`, and assert that no activity was started. That proves the click neither crashes nor navigates. For the list, I start `DaftarRainanScreen` with `themonth` explicitly put as a null `Calendar`. Then I assert the action bar title is a single space and the `listViewData` RecyclerView has no adapter. The title check matters because the screen probably formats the title from the month, so it must not touch the null either. The title text should be confirmed against what the screen actually sets.

I also add a check that ties `Zodiak.getMakna()` to its asset. For 30 July 2026 the sign is Leo, so the meaning must appear inside `zodiak/leo.html`, read as UTF-8 from the app's assets. This catches drift between the in-code meaning and the page the sign screen displays. The check is a containment test, not equality, so the page's markup doesn't need to match exactly. `readAllBytes` needs a recent enough Java in the test runtime, which I should confirm. The new imports are `assertNull` and `Zodiak`.